The uplink screen refers to its base activity, the toolbar, analytics and ad classes through short names such as `android.support.v7.app.e`, `b_2`, `d_2`, `analytics.s` and a run of one-letter `a(...)` calls. These names are unclear and do not match the documented public API of the support and Play Services libraries. The code is therefore hard to read and change, and it probably won't build cleanly against the published libraries. I want the screen written against the libraries' real public names. What it does must stay the same: the menu is inflated, screen views are tracked when analytics is on, and the banner is loaded when ads are on or hidden when they are off.

Right now the activity extends `android.support.v7.app.e`. It inflates its menu with `toolbar.a(...)` and, when `gsUseAnalyticsKey` is set, calls `a(...)` twice on the `Tracker`: once with a string and once with the result of `new com.google.android.gms.analytics.s().a()`. For ads, when `iabShowAdsKey` is set it builds a `b_2` from `new d_2().a()` and passes it to `adView.a(...)`. Otherwise it hides the view and calls the no-argument `adView.a()`. Because the name `a` is reused for so many different operations, you can only tell what each call does from its arguments and the surrounding comments.

The fix is to map each call onto the documented API. The base class becomes `AppCompatActivity` and the menu call becomes `inflateMenu`. On the tracker, the string call becomes `setScreenName` and the builder call becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The ad request becomes `new AdRequest.Builder().build()`, passed to `loadAd`, and the no-argument ad call becomes `destroy`. I considered adding thin wrapper helpers around the existing names instead. That would keep the unclear names alive and still depend on classes the published libraries don't expose, so I'm replacing the references directly. This file uses fully qualified names for the base class and the analytics builder, so only the ad import changes here: `AdRequest` replaces `b_2` and `d_2`.

The control flow stays exactly as it is. The menu is inflated before the analytics check. The ads branch still either loads or hides and destroys. The activity still has two analytics blocks: one sets the screen name from the `action_uplink` string, and the other uses the toolbar title. Whether both are needed is a separate question, and I'm not changing it here. Each `a(...)` must be mapped by its role and not guessed from the name. The one-argument `adView.a(adRequest)` loads an ad, while the no-argument `adView.a()` in the hidden branch tears the view down.

The same substitutions are needed in `ActivityTutorials`, `ActivityTutorial`, `ActivityMob` and `ActivityMe`. `ActivityMob` and `ActivityMe` import `e`, `s` and `v` directly, so those imports change to `AppCompatActivity`, `HitBuilders` and `Tracker`. Other files probably need a look for the same names. A test should confirm the project compiles against the published libraries. It should also check that with ads enabled `loadAd` receives a built request, and with ads disabled the view is `GONE` and destroyed. Finally, it should check that enabling analytics sets the expected screen name and sends a screen-view hit.